Across the app, pull-to-refresh screens and network callbacks call short, meaningless method names: C() and j(true) on the refresh layout, f4(...) on the request wrapper, and b(...) on the load-more container. Nobody can tell what these calls do without looking them up. I want these call sites to use the libraries' descriptive method names, with no change in behaviour, so the refresh and load-more flows are readable and maintainable.

In the article filter results screen, the blog list request goes through RetrofitUtil.hull and then f4(...) with a CustomSubscriber. Both onFailure and onResponse end the pull-to-refresh with ptrFrameLayout.C(). initPullToRefresh calls ptrFrameLayout.j(true). From context, f4 subscribes the callback, C() completes the refresh and j(true) turns off the pull gesture during horizontal moves. The same pattern repeats in the bird video list, bird record, match record and topic detail screens. The bird record screen also uses loadMoreListViewContainer.b(...) for what is really loadMoreFinish, and topic detail reads event.what where the field is type.

The fix is to call subscribe, refreshComplete and disableWhenHorizontalMove directly at every call site. I won't add private helper wrappers per class, because that would only hide the names again. Arguments and call order stay the same, including the loadSuccess check and the loadMoreFinish(true, true) on failure. The library classes have to expose these names, so they need a check, and other screens probably need the same edit to compile. Comments that mention C() should name refreshComplete instead. A test should confirm that refresh still completes on both success and failure, and that horizontal swipes don't start a pull.